The consumption dashboard's new bar chart and distribution pie need to read the histogram and pie values that the loader fetches. Today the loader only reports whether those values are loaded and stores them internally. Charts need a way to read the loaded lists and to tell when the values are not yet available.

RtDataLoader keeps histogramValues and pieChartValues maps keyed by key(...). For pies it has isPieChartValueLoaded plus a load method whose callback puts the fetched list into the map. A chart can ask whether data is present but cannot get the list back. The new HistoricViewLayout and DistributionViewLayout redraw in onDataUpdated and will probably need the stored values. So I am adding getHistogramValue and getPieChartValue. They take the same parameters as the existing key builders: category for the histogram, LdDateDescriptor for the pie.

Each getter just returns map.get(key(...)). It gives null when nothing has been loaded yet, and the Javadoc says so. That way callers can check for null and not make a separate isLoaded call. Both steps are lookups on the same key and should agree, but one lookup is simpler and leaves less room for the two calls to disagree. A loaded empty list should stay distinct from null, because it means "no data" and not "pending". A test should pin down three cases: a key that was never loaded, a key that was loaded, and the same parameters with a different category or date. Those should return null, the stored list, and a separate entry.